The detail activity's setup code is hard to read. The injected ad manager is called `adsViewModel` even though it is an `AdManager` and not a view model. The ad-loading block in `onCreate` is full of throwaway aliases and one-use temporaries with meaningless names like `admanager22`, `limit` and `detail`. A private helper exists only to return the activity's own binding. I want this cleaned up so the field name says what it holds and the native ad setup reads straight through. Runtime behaviour must stay exactly the same, including the order in which the Facebook native-banner flag is set and read.

Today `Detailendtrikijo` injects an `AdManager` into a property named `adsViewModel`. In `onCreate` it then copies that property into a local `adManager` and again into `admanager22`. It stores `binding.bannerAdContainer` in `limit` and `this` in `detail`. It builds the video options, the native ad options, the request and the loader in separate vals (`build`, `build2`, `packBuild`, `loaderBuild`), each used once. The observers for `resource` and `resourceProperties` reach the binding through a private `getBinding(detailendtrikijo)` helper that just returns `detailendtrikijo.binding`. Inside those anonymous `Observer` objects, `binding` already resolves to the activity's property, so the helper adds nothing.

None of this is a functional bug. The problem is naming and indirection. A reader sees "ViewModel" and looks for lifecycle-scoped state that isn't there. They also have to trace three names back to one object. I'll rename the property to `adManager`. That also removes the need for the local alias, because the property itself now has the name the local was imitating. I'm renaming rather than keeping `adsViewModel` and adding a second property, because two handles to one injected singleton would just recreate the confusion at class level.

In the ad block I'll inline the one-use temporaries. `AdLoader.Builder` will take `adManager.context` directly. `NativeAdBinder` and `BackupAdListener` will take `binding.bannerAdContainer` and `this` directly. The options will be built in one nested expression. The final `loader.withAdListener(adListener).build().loadAd(packRequest.build())` will be one chained call. I'll keep `nativeAdId`, `loader`, `bundle`, `packRequest` and `adListener` as named locals because they carry meaning or are reused. One thing to be careful about: `this` in `onCreate` is the activity, so passing `this` to `BackupAdListener` matches the old `detail` value. I must not move that call into a lambda or object where `this` would change.

Order matters in one spot. `com.google.ads.mediation.facebook.a.a` is set to `true` before `bundle.putBoolean("native_banner", ...)` reads it, and the existing comment says so. I'll leave that pair in place and only make sure the inlining doesn't move the request build ahead of the flag. `packRequest.build()` is still evaluated after the bundle is filled. `NativeAdMediumBinding.inflate(inflater, null, false)` and `NativeAdSmallBinding.inflate(inflater)` are still called once each, in the same order, as arguments to `NativeAdBinder`.

Other code touches the renamed property. `RewardAdClickListener` calls `detailActivity.adsViewModel.showRewardedAd(...)` and has to switch to `detailActivity.adManager`. I'll search the rest of the project for `adsViewModel` too, in case other listeners or layouts reference it, since a missed one is a compile error. Removing `getBinding` is local because it is private. The button visibility logic stays the same: `btnDownload` follows `!downloaded` and `btnOpen` follows `downloaded` through `toVisibility`.

There is nothing behavioural to assert anew, so tests should pin down that nothing moved. After the activity is created with a resource, the download and open buttons should still show exactly one of the two depending on the downloaded flag. Clicking through the reward dialog should still call `showRewardedAd` on the injected manager, which a fake `AdManager` in the Koin module can record. If ad loading can be observed in tests, the request should still carry a `native_banner` extra of `true` for the Facebook adapter.